The helper that turns our DayOfWeek into a short localized day name does not build. Its nested WhenMappings holder is a non-static inner class, yet it declares a static array and a static initializer. The calendar day and text style it uses go by short, unclear names such as m.c.a.d and m.c.a.w.m_2, which are hard to read and do not clearly point at the ThreeTen backport types. I want toShortDayName to compile, return the same SHORT, default-locale day names as intended, and read plainly, like the other WhenMappings-based helpers.

Today toShortDayName looks up the receiver's ordinal in WhenMappings.$EnumSwitchMapping$0, switches on the case number and picks a calendar day constant. It then asks that constant for its display name in a SHORT style for Locale.getDefault(). Any case outside 1 to 7 throws NoWhenBranchMatchedException. There are two problems. First, WhenMappings is declared as a plain inner class, but it holds a static int[] and a static initializer block. An inner class can't carry that static state on the Java levels I have to assume, and it never needs an enclosing instance anyway. Second, m.c.a.d and m.c.a.w.m_2 are unclear names. The code only makes sense as org.threeten.bp.DayOfWeek and org.threeten.bp.format.TextStyle, so those are the types I will name.

I will make WhenMappings a static final nested class. final fits because nothing should subclass a lookup table. The sibling helpers for AmenityResources and ContractStateResources get the same static fix. For the calendar types I will use fully qualified names rather than an import. The simple name DayOfWeek already refers to the receiver's enum in this file, so importing the backport's DayOfWeek would clash. The comment that mentions the SHORT style needs to name TextStyle too, or it keeps pointing at the unclear identifier.

The switch maps by constant name, so declaration order in either enum doesn't matter. A receiver constant missing from the mapping keeps slot 0 and lands in the default branch, which is behaviour I am keeping as is. Other callers that might still use the unclear names need a look. A test should pin down, under a fixed default locale, that each of the seven receiver constants yields the backport's SHORT display name for the same-named day. It should also check that the result is never null.